The power-connection receiver decides whether the device is charging in order to decide whether to start the folder-selection task. It misjudges devices plugged into USB or AC that are neither charging nor full. Plugged-in devices should count as charging so the boot action fires reliably.

Right now isCharging compares the EXTRA_STATUS value against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which is correct. It also compares that same status value against BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. Those are plug-type constants meant for EXTRA_PLUGGED, not status codes. The comparison mixes two unrelated value spaces, so the plug checks never mean what they intend. A device on a charger whose status reads something other than charging or full is probably treated as not charging. The log line already reads EXTRA_PLUGGED, which hints at the right source.

My fix keeps the two status checks and reads EXTRA_PLUGGED from the intent for the USB and AC comparisons. I am not replacing the status checks with the plug extra alone, because either signal should be enough. Wireless charging is still not counted. A missing plug extra defaults to -1, which matches neither constant. A test should build intents with a non-charging status but EXTRA_PLUGGED set to USB or AC, and expect isCharging to be true. It should also check that status alone still works.